Several fragments each repeat the same block to request their data from FilmController: show the loading spinner, build an ActionEvent with an action code, sender and view data, then dispatch it. This copy-paste is error-prone. Fragments should share one common way to request data.

Today TabHomeFragment, PlaylistFragment, PlaylistItemFragment and TopVideoFragment each build an ActionEvent by hand with a hardcoded action (45, 48, 49, 35), set sender to this, attach their view data and call FilmController.getInstance().handleViewEvent. All of them except TopVideoFragment also call setLoadingVisible(View.VISIBLE) unconditionally first. Since every one of them extends BaseFragment, I'll put a protected helper there that takes the action and view data. Each call site then becomes one line. The ActionEvent and FilmController imports move into BaseFragment, and subclasses that no longer use them drop those imports.

TopVideoFragment needs care. It shows the spinner only when listVideos is empty, so paging normally does not cover the list. The helper always shows the spinner, so with it, load-more pages will show the spinner too. I need to check whether that is acceptable or whether it needs an opt-out. A test should confirm each fragment still sends the same action code and view data with itself as sender.